Several dependencies held by the rider app's base activity (account manager, force-update use case, city manager, config and ride-details repositories, share factory, user help/photo repositories, ViaPass repository and others) are only reachable from code in the base activity's own package. Activities that extend it from feature packages cannot use them, which blocks building and running those activities, including under the Robolectric test host. Every screen that extends the base activity should be able to use these dependencies directly, without widening access to unrelated code.

Right now the base activity's dependencies mix two kinds of field visibility. Some fields are public (dialogManager, logOutUseCase, credentialsRepository, rideRepository, eventLogger and a few more). The rest have no modifier, so they are package-private: accountManager, forceUpdateUseCase, accountDataStore, currentCityProvider, localRiderConfigRepository, loginEmailRepository, rideDetailsRepository, riderConfigRepository, shareIntentFactory, updateMParticleUserAttributesUseCase, userHelpInfoRepository, userPhotoRepository and newViaPassRepository. A subclass in another package, such as one under a features package, cannot read those fields. So it either fails to compile or has to fetch the same objects some other way.

I'm making these fields protected rather than public. Making them public would match their neighbours, but protected is all a subclass needs, and it keeps outside code from reaching in. The fields stay non-private and non-final, so field injection can still assign them. The injection code is what I still need to check. Protected only grants access to subclasses and to classes in the same package. If any injector that assigns these fields sits in a different package and is not a subclass, it would lose access. I'll confirm where those assignments are made, and make any such field public only if that is really required. I'm not renaming anything or changing any types, so existing readers in the same package are unaffected.

The test should launch a subclass from a feature package, for example the splash activity, on the Robolectric host. It should check that the whole project builds and that these base fields are non-null after injection, so that both access and wiring are confirmed.